The parameter of createUserIntentWithTab that selects the starting tab is called listType, yet its value is stored under KEY_USER_TAB_INDEX. The name misleads callers about what they are passing. It should say plainly that it is the index of the tab to open on.

Today createUserIntentWithTab builds an intent for UserActivity and puts the user id, URL and isMe flag into it. It also takes an int named listType and stores it under IntentExtras.KEY_USER_TAB_INDEX. The overload without a tab argument passes 0 for it. Nothing in the method treats the value as a list type. It only lands in the tab-index extra, so the name is just wrong. I'm renaming the parameter to tabIndex so it matches the key it fills. The same naming cleanup is running elsewhere, for example c becoming callback and container2 becoming contentContainer.

Behaviour stays exactly the same. It is a Java parameter name, so callers pass it by position and none of them need to change. The extra key and the default of 0 also stay as they are. No new test is needed beyond a check that the intent still carries the given value under KEY_USER_TAB_INDEX. Any Javadoc or caller comments that say "list type" probably need a look too.